Approving an added-value (upgrade) application misbehaves in two ways. After an approval, the attachment paths written for the application are probably not plain file paths, because the org's extension data holds each attachment as JSON and that JSON is copied as if it were a path. And when an approval fails partway, for example for an application whose org has no ext enterprise and so no level, some of its writes seem to stay, so the application no longer reads as under audit. Approved applications should keep clean attachment paths, and a failed approval should leave nothing behind.

The audit service's `dealExtEnterpriseAddedValueAudit` builds its approval from the stored value record. It reads the org's `OrgExtMapHorizontalPO` and turns three attachments into one-element JSON arrays of `BusinessChangeFileAnnoxBO`. For each one it calls `setPath` with the raw `getValue1()`, `getValue10()` and so on. The submit and modify services store those values as JSON objects, so the path ends up holding a whole serialized attachment rather than a path string. The method also has no transaction. When a later step throws, earlier updates such as the status change probably stay committed. The comment notes that a missing record fails with a NullPointerException before anything is written, but failures after the first write are not covered by that.

For the path, I could change how the extension row is written. But the submit and modify services already agree on JSON there, and other readers likely depend on that. So the fix belongs on the read side: parse each value with `JSONObject.parseObject(..., BusinessChangeFileAnnoxBO.class)` and take its path. A blank value has to give a null path instead of a parse failure. WriteMapNullValue then keeps it as an explicit JSON null, which matches how name and code already behave when they are null.

For the partial writes, I could reorder the steps so that every check runs before any update. That is fragile, and the failure here (no level for a missing ext enterprise) probably comes from deeper calls. Marking the method `@Transactional(rollbackFor = Exception.class)` rolls back every write on any exception, including checked ones, which covers all paths at once. I still need to confirm that the bean is called through its Spring proxy and not through self-invocation, or the annotation does nothing.

The third attachment slot follows the same pattern. It, not just the first two, should parse the same way so no slot keeps the raw form.

Two tests should pin this down. The first registers an org and saves its ext enterprise info with licence and capa pictures. It then submits an upgrade carrying `upgrade.png` and approves it. It checks that the respCode is "0000" and that the first element of `licence_picture` on the value row has the path "/files/upgrade.png". The second submits an application with a null `extEnterpriseId` and approves it. It expects a non-"0000" respCode and `status` still 0 on the row. Two small helpers, one for submitting and one for auditing, keep both tests short. The value id is read back from `umc_ext_enterprice_value` by org id.